The relationship scene binders still look up the "allow male PA" experiment through the old experiment key and variant names. In AccessSceneBinder, both the free and paid bucket B branches call getVariant with ExperimentKey.allowMalePa and compare the result against the lowercase ExperimentVariant.enabled. Those names no longer line up with how the male PA feature is identified elsewhere, and the sibling view factories are moving to the same identifiers at the same time. This binder should switch to the same feature identifier and enabled-variant name so all call sites stay consistent and keep compiling. Layout selection must not change.

Today AccessSceneBinder picks a layout with a when over the view state. For both free and paid access, the plan case comes first. Then, for whatsappCtaExperiment equal to ExperimentBucket.B, it asks allowMalePa.getVariant(ExperimentKey.allowMalePa). An enabled variant inflates the dialog binding. Any other variant falls to the compact binding in the free branch and the sheet binding in the paid branch. Everything else gets the fallback binding. The problem is only how the experiment is named. The key now lives under the male PA feature, as MalePaFeature.MALE_PA, and the enabled variant is spelled ExperimentVariant.ENABLED. The related factories, MembershipViewFactory, AccessTypeSceneFactory and WhatsappCtaBinder, are being moved to the same pair, so this file has to match them.

I'm keeping the change to a rename of the identifiers. I'll swap the ExperimentKey import for malepa.MalePaFeature, pass MalePaFeature.MALE_PA in both branches, and match on ExperimentVariant.ENABLED. I could add an alias or a thin wrapper around the old key, but that would leave two spellings of the same experiment in use. The other call sites are dropping the old names outright, so a shim would only hide drift. The when structure and the comments about bucket B stay as they are. The else arm still catches any non-enabled variant, so a new or unknown variant keeps falling to the compact or sheet layout. That matches the existing comments.

The ExperimentClient and ExperimentVariant imports still come from the experiment package, and probably nothing else is needed in this file. I should still check that ENABLED really exists on ExperimentVariant and that getVariant accepts a MalePaFeature. A test should pin down the mapping for bucket B. With the variant ENABLED, both free and paid access should get the dialog binding. With a non-enabled variant, free access should get the compact binding and paid access the sheet binding. The plan and non-B cases should be unaffected.